Small boilerplate idioms are repeated inline all over ChatUtils and neighbouring utility and UI classes. Examples are file-existence checks, string concatenation, StringBuilder setup, trimmed text reads and log-then-fetch of the SIP call API. The shared forms should live in one common utility so that call sites read consistently. Behaviour, including return values and log output, must not change.

In ChatUtils there are three such spots. The content-file check builds a new File from localPath and asks exists(). The ".atall" mention suffix is built with plain string concatenation. The declineCall path writes a ZMLog.f line with callID, reason and scenario, then fetches PTApp.getInstance().getSipCallAPI(). I'm routing these through CommonUtils: fileExists, concatStrings, and logAndGetSipApi. logAndGetSipApi takes the same tag, format string and Object array, so the log line should stay identical and come before the fetch, as it does now. That keeps the null check on callAPI and its "no api" log unchanged. Other files are getting the same treatment for concatenations, StringBuilder construction and trimmed EditText reads.

Each file needs the app.common.util.CommonUtils import. A blank localPath is still caught by AppUtils.isEmpty before the file check. I'll need to confirm that fileExists and the concat helpers behave exactly like the inline forms, including on null. Tests should assert that a missing local file still yields false with the file name captured. They should also check that mention plus ".atall" is unchanged, and that declineCall logs the same message and returns false when the SIP API is null.